On the "My" page, logging out hides the order section but leaves the old "鹿币:" balance showing. After the next login the order section stays hidden. The logged-out view should show no balance, and a logged-in view should show the order section again.

The refresh method in FragmentMy branches on whether member or its jym is null. In the logged-out branch it sets the name to "未登录", hides ltMyOrder, resets the avatar and labels tvBtnTuichu "登陆". It never touches tvLubi, so the last "鹿币:" value stays on screen. The logged-in branch fills tvLubi and sets the button to "退出", but it never makes ltMyOrder visible again. So once a logout hides the section, a later login in the same fragment leaves it hidden. Both branches need to set every view they share. Otherwise the state left over from the previous branch leaks through.

The fix is to clear tvLubi to an empty string when logged out and set ltMyOrder to VISIBLE when logged in. Setting each view in each branch is simpler than resetting everything at the top of the method, and it fits how the method already handles the name and the button label.

A test should register and log in, then assert that lin_my_order is visible. It should then log out and assert that the order section is GONE and tv_my_lubi is empty.